GraveyardUtils has some needless indirection that makes it harder to read. A private-looking helper does nothing except pass its arguments to the shared border call, and the card, the filter chips and the search field all route through it. The bar-visibility check also casts the selection to a raw Collection before asking whether it is empty, which hides its real type. I want these spots to call the common border helper directly and to check emptiness without the cast. Rendering and the bar-visibility logic must stay exactly as they are.

Right now `withBorder(Modifier, float, long, Shape)` in GraveyardUtils is public static, and all it does is return `ComposeCalls.border(modifier, width, color, shape)` with the same four arguments in the same order. It has three callers in this file. The card modifier uses width 1, `ColorPalette.border` and `cardShape`. The chip modifier uses width 1, with accent or divider colour depending on `selected`, and `shape`. The field modifier uses width 1, `ColorPalette.divider` and `shape`. The wrapper adds nothing, and readers have to jump to the bottom of the file to find out that it is just a border.

Near the `LaunchedEffect` call, `showBar` is computed as `selecting || !((Collection) selected).isEmpty() || hasQueue`. The code already calls `selected.size()` on the same object with no cast, so `selected` is probably a collection type already and the raw cast does nothing. Without the cast, I can also remove the `java.util.Collection` import, provided nothing else in the file uses it. I need to grep for that before deleting it.

I'll inline each call site as `ComposeCalls.border(...)` with the arguments left as they are and in the same order. That way the modifier chain order, background then border then clickable or padding, does not change, and the layout stays identical. I did consider keeping `withBorder` and just tidying it. But a one-line passthrough over a helper that already has a clear name is the sort of indirection the request is about, so I'll delete it. It is public, so before removing it I need to check the project for callers outside this file. The request only covers these spots in this file, so if any outside callers exist, this approach has to be rethought.

On edge cases: `showBar` keeps the same short-circuit order and the same three conditions. The comment there says it has to stay in step with the bottomPadding choice, and that comment remains true because the logic does not change. The chip's conditional colour also has to stay exactly where it is inside the border call.

Tests only need to confirm that behaviour has not moved. A screenshot or semantics test of the card, a selected and an unselected chip, and the search field should show the same border width and colours as before. A test of the bar should check that it appears when selecting is active, when the selection is non-empty, or when a queue exists, and that it stays hidden when none of those hold. Beyond that, the file just needs to compile cleanly with the import and the helper gone.